When a new video is cast to a device, stale state from the previous cast can still interfere with it. A pending retry that was scheduled after an earlier playback-info failure can still fire after a new cast starts. When play-next runs, the progress shown is still the previous video's position. After a stop, the "about to complete" state can linger. The connectivity listener also stays registered after the controller is torn down. Each new cast should start clean, and teardown should release everything.

Every path that starts a new cast sets mIsHurling so old device reports can't replace the video being launched. Those paths are init with a vid, the play-next path that calls playByVid, and the path that builds a HurlRequest. None of them cancels mDelayForRetryWhenUPSFailRunnable. A retry queued for an earlier failed fetch can therefore fire mid-launch and act on the wrong video. The fix is to call mHandler.removeCallbacks for that runnable right before mIsHurling is set in all three places. I'm cancelling at each entry point rather than in one shared helper because the three paths don't share a common setup step. In the play-next path I also call setCurrentProgress(0, 0) before the request goes out, so the UI doesn't show the old position until the device reports.

The stop path already resets mCountDownToComplete to -1 and removes mPlayNextRunnable, but it leaves mWillComplete set. A later cast could then act as if it were about to complete, so I clear that flag there too.

The teardown method unregisters the device, login and app-state listeners but not the presenter's connectivity listener. I'll call mPresenter.unregisterConnectivityListenerIf() there, guarded by a null check, since mPresenter may never have been set.

Tests should pin down four things. A retry queued before any of the three cast entry points must never run afterwards. Progress must read zero right after play-next. After stop, mWillComplete must be false. Teardown must work both with and without a presenter.